Nothing checks what the "select problem order" screen in feedback does when loading the next page of orders fails. If the backend errors during a pull-up, the footer could stay on "加载中..." forever, leaving the list looking busy with no way to retry, and no test would notice. I want a regression test showing that a failed load-more on that screen ends the footer instead of spinning. It should use a user with more than one page of orders, so that load-more is reachable.

The flow is: FeedbackActivity, pick the first suggestion type in suggest_type_gv, tap rel_select_order, then land in ProblemOrderActivity. There, order_recyler is filled from api/getOrderList inside a BGARefreshLayout (order_refresh_layout). An existing test in this class only checks the happy path, where a chosen order is sent back with the feedback. Nothing covers the load-more error branch. That branch is where a footer can stick if the failure callback never tells the layout that loading has ended.

To get a second page, I place 11 orders for a fresh user through CheckoutTest.addAddress and CheckoutTest.post on api/commitOrder. I then wait until the adapter holds 10 items, which is probably the page size. CheckoutTest.post sends through BagTest.server, so the @BeforeClass also has to call BagTest.backend(), or those posts have nowhere to go. To simulate the outage, I swap the api/getOrderList route for one that throws, and I restore the old route in a finally block so later tests in the class still see a working list. I call beginLoadingMore() on the refresh layout directly, as a pull-up would. Faking the drag gesture would be more fragile and would test the library rather than our callback.

The test has to pin down two things. First, the footer really shows "加载中..." right after loading starts. Without that, the second check could pass for the wrong reason, for example if load-more never started. Second, within 5000 ms that text is gone from the screen. I pass the screen text as the assertion message so a failure shows what is still displayed. If the test fails, the error path in ProblemOrderActivity still needs a look.